Several small jobs still have no home in the shared DocumentTask runnable, so whoever needs them has to build a separate runnable for each. Handing a future or a scan request to a future handler, delivering a loaded Typeface to a font callback, releasing two scope references, and lazily giving a perf preferences holder its SharedPreferences should all be things DocumentTask can run by kind. A future handler and its future should also be wrapped directly, without the caller picking a kind. Every existing document operation must keep behaving exactly as it does today.

DocumentTask's run() switches on kind and casts arg and callback to whatever that branch expects. The branches I have in view all do SDK document work and report to an SBResultDelegate, catching failures and sending them with sendFailureOnMainThread. The when starts at 2, has nothing between the block before 6 and 6 itself, and nothing between the block before 23 and 23. So kinds 0, 1, 5, 21 and 22 do none of the work I need. I still have to check what a call with one of those kinds does today, but it is not the forwarding that callers expect.

I will add the new kinds as branches in the same when rather than creating separate runnable classes, because that is the pattern this class already uses. Kinds 0 and 1 pass the callback to FutureHandler.onFuture or onScanRequest. Kind 21 calls FontCallback.onTypefaceLoaded with the Typeface. Kind 5 unwraps two Ref.ObjectRef<B_2> values and calls E_2.i on each, in arg-then-callback order, with null as the second argument. It is unclear from the names what E_2.i does, so I will keep that order exactly. None of these branches report to a result delegate. That means no try/catch, and a wrong type throws from run() as a ClassCastException, which is the same as the existing casts. I will say this in a comment. I will also add a secondary constructor that takes a FutureHandler, an Int and a ListenableFuture and always builds kind 0. Its int is ignored, so the KDoc has to say that plainly, or callers will think it picks the kind.

Kind 22 needs the most care. The holder's sharedPreferences should only be set when it is still null and the context is non-null. A null context leaves the holder untouched, and once a value is set, later calls keep the first instance. I will fetch "FirebasePerfSharedPrefs" with mode 0 and note that 0 is Context.MODE_PRIVATE. Callers in other places, probably the dispatch and tagged-runnable classes being reworked alongside this, have to pass these exact types per kind, and that still needs a look.

Tests should cover several things. The constructor with any int should run onFuture. Kind 1 should reach onScanRequest, and kind 21 should deliver the Typeface. Kind 5 should call E_2.i twice in order with null. Kind 22 should set preferences once, leave them unset when the context is null, and not replace an existing value. A mismatched arg type on a new kind should throw rather than be swallowed.